The provider methods on ChatV2ScreenInjector.ChatV2Module have leftover names that no longer match what they return. For example, provideChatV2Reducer returns a CannedMessagesView. They should be named after their return types so that the generated factories and the component wiring read clearly and can be checked.

Today provideChatScreen in this factory calls instance.provideChatV2Reducer(chatMessageStore) to get a CannedMessagesView, and the doc comment repeats that name. The same problem runs through the module. provideChatV2Store returns a ChatMessageStore, provideChatV2Context returns an OnboardingTipDisplay, provideChatV2Router returns OnboardingTips, and provideChatV2Binder returns an OrderDetailCard. These names make it hard to see which value flows where. That matters in ChatV2ScreenComponent, where arguments are positional and have to line up by type. I'm renaming the reducer method to provideCannedMessagesView and updating this call site and its comment.

The module method itself has to be renamed in the same change, or this call will not compile. Every other factory that delegates to the module also needs its call site and doc comment updated. I'm keeping the factories' own static method names, such as provideChatScreen, because ChatV2ScreenComponent calls them directly. The return value and the non-null check stay the same. A test should build the component and confirm that the fragment receives a non-null CannedMessagesView.